On the speed-selection screen, a guest who taps the start button before choosing a speed gets the "select speed" message, but that tap still uses up one of their demo runs. Only runs that actually start should count against a guest's demo allowance.

In the start button's click handler, checkUserDemoPracticeAccess() runs first, and selectedSpeed is only checked inside it. The existing comment says so: the access check records a guest run even when no speed has been picked. So a tap without a speed shows msg_select_speed, no exam opens, and the guest's demo count still goes up.

The fix is to swap the two checks. I test selectedSpeed first and show the toast when it is null. Only when a speed is chosen do I call checkUserDemoPracticeAccess(), and then I start ExamPanalActivity with the "speed" extra and finish. I'd rather not change the access helper itself, because its counting is correct whenever a run really starts. A test should tap start with no speed, expect the "Please select speed" toast, and check that Preferences.getDemoPractiseCount() stays 0. It should then pick a speed, tap again, and expect the count to be 1 and the exam panel to open.